The composable lambdas still pass a local wrapper, Modifier2.Companion.INSTANCE, as the starting modifier, and its spelling differs from file to file. They should use Compose's real androidx.compose.ui.Modifier.Companion, so the code matches the Compose API and types line up with the other UI code.

IconLabelContent2 builds its spacer modifier by calling AlphaModifiers.alpha on Modifier2.Companion.INSTANCE at 0.68F, then passes it through ShimmerKt2.shimmer into HeightSpacer.updateNode. Modifier2 is an unclear name that probably mirrors the Compose modifier interface. Sibling lambdas reach the same singleton in several ways: Modifier2.Companion.INSTANCE, Modifier2.ModifierCompanion.INSTANCE, or Modifier2.INSTANCE. I am replacing every such reference with androidx.compose.ui.Modifier.Companion. That is the standard way to start a modifier chain in Java, and it removes the inconsistency. I am not adding a local alias, because that would keep the odd name.

In this file I add imports for Modifier and for androidx.compose.runtime.Composer, which the composer parameter relies on. The shouldExecute guard and the skipToGroupEnd branch stay as they are. I still need to confirm that AlphaModifiers.alpha and the shimmer helper accept a Modifier once Modifier2 is dropped. A compile of all the touched lambdas is the main check. A UI test could confirm the 0.68 alpha spacer still renders.